The sermon playback screen has three rough edges. When the MP3 can't be opened, the player controls still appear, even though nothing can play. After the screen is closed, the 100 ms seekbar refresh keeps reposting itself forever, which wastes work on a dead activity. The ad SDK setup can also run more than once for the same screen, repeating initialization and banner loads. The screen should hide the player when there is no audio, stop its refresh when it is destroyed, and set up ads only once.

Right now the player comes from MediaPlayer.create with the file path. That call returns null if creation fails, but rlMediaPlayer stays visible anyway. The UpdateSongTime runnable null-checks mediaPlayer and then calls myHandler.postDelayed(this, 100) every time, no matter what. onDestroy only calls super.onDestroy and clearMediaPlayer, so the loop goes on after destroy. The old comment even admits this by relying on the null check. LoadMobileAds has no guard, so every call initializes the Audience Network helper and AppLovin again.

For the missing player, the simplest fix is to hide rlMediaPlayer right where create returns null. The existing null checks elsewhere then keep things quiet. For the refresh loop, I'll call myHandler.removeCallbacks(UpdateSongTime) in onDestroy before clearMediaPlayer. Removing it before the release means no pending tick arrives between the two. I'd rather cancel the runnable than make it stop reposting once mediaPlayer is null. A null player can also just mean there is no audio while the screen is still alive, and the comment on the runnable should be updated to say the loop lasts until onDestroy. For ads, I'll add an AtomicBoolean, isMobileAdsInitializeCalled, next to initialLayoutComplete and return early on getAndSet(true). That is atomic even if two callers race, such as the layout listener and consent paths, which I still need to confirm.

Tests should cover three things. An invalid MP3 path should leave rlMediaPlayer GONE without crashing. After the activity is destroyed, no further UpdateSongTime callbacks should run. Calling LoadMobileAds twice should initialize the SDKs only once.